Robolectric tests that build activities, such as the Me-and-contacts test, leave their screens open when each test ends. Those screens can outlive the test and leak state or callbacks into later tests in the same run, which makes failures flaky and hard to trace. Every activity a test opens should be closed after that test, the same way in every screen test.

MeAndContactsTest signs Alice in from the launcher and then walks through the Me tab, contacts, groups, friends, gesture code, password and log out. Along the way it starts several activities through Robolectric. It has @Before and @After methods for its AppServer and other setup, but I have not confirmed that they tear down every activity it opens. The same concern applies to the other screen tests: ImageEditActivityTest, LocationActivityTest, ZoomMeetingScreensTest, the MainActivity tab tests and more. Adding hand-written teardown to each of these would repeat the same code and drift apart over time.

I will add a JUnit rule instead, a public final OpenScreens field annotated with @Rule. It comes from the shared test utils package, next to Taps. The rule probably tracks the activities opened during a test and finishes them when the test ends, so each class only needs the field and the imports. The existing @After methods stay as they are. I still need to check the order: JUnit runs @After inside a rule, so the server is probably cleared before the screens are closed. The test should pin down that no activity is left open after each method, even when the method fails.